On the new-task screen, tapping the camera or the pick-photo button does nothing. No camera opens and no gallery picker appears, so teachers cannot attach photos to a new task. Both buttons should work again: one opens the camera, the other opens the image-folder picker.

NewTaskPhotoPickListener switches on the view id, with cases for R.id.bt_popview_catch and R.id.bt_popview_gallery. The buttons on the new-task photo area are probably R.id.button_photo_wall_camera and R.id.button_photo_wall_pick. A click from them matches no case and falls through silently. The bt_popview ids are the ones the parent-task popup is moving to in ParentTaskPopupListener, which no longer uses btn_task_photos and btn_task_pick_photo. Renaming the layout ids to fit this listener would collide with that popup, so I point each listener at the ids its own layout uses. I keep the case bodies as they are. I still need to check that the new-task layout really declares the button_photo_wall ids, and that this listener is attached to those views.

The camera branch checks StorageUtil.isExternalStorageMounted first. If storage is not mounted, it shows the "SD卡不可用" toast. Otherwise it launches a capture intent with request code 1. The pick branch starts ImageFordersActivity without a request code, so nothing returns to onActivityResult from it. A test should mount storage, click each button, and assert that the expected next intent starts. With storage unmounted, it should assert that the toast appears and that no capture intent starts.